When a user confirms unlinking a device from the pairing dialog, the unlink runs, but the row for that pairing keeps showing the old linked state. The list only catches up after some unrelated refresh. After an unlink finishes, the affected row should update right away so the screen matches the real pairing state.

In DialogClickHandler, the default branch of the switch on `which` starts a coroutine on the MainActivity lifecycle scope using a UnionCoroutine. That coroutine gets only the activity, an empty string, null and 0, so it never holds the PairingForm that owns the row. Once the unlink completes, it has nothing to refresh. My fix is to launch a SuspendTask of kind 10 in its place, passing the PairingForm `h` itself. That task runs the unlink and then refreshes the row. I still need to check that SuspendTask kind 10 really does both steps and that it implements Function2, since `launch` expects one. The scope stays the activity's lifecycleScope, obtained through `h.host`, so the work is still cancelled when the activity is destroyed.

Branches 0 and 1 keep their current behaviour. The class comment needs updating to describe the new default path. A test should trigger the default branch and check two things: the unlink happens, and the PairingForm's row shows the unlinked state afterwards.